The video producer screen loads its capture, cancel and back icons and its toolbar gradient colours through small loader helpers in oddly named packages. Other fragments import similar helpers from different package names, so the same job is spread across several inconsistent wrappers. This fragment's permission helper is also imported from an unclear package. The fragment should get its drawables and colours from the standard AndroidX resource API, like the other producer and subscription screens. It should take its permission helper from the properly named permissions package. Nothing visible should change: the same icons, the same gradient, the same toolbar.

Today the video producer fragment pulls drawables and colours through DrawableLoader and ColorLoader, imported from a package named d0. It uses them for the capture button's produce icon, the cancel icon, the toolbar's back navigation icon, and the four colours of the toolbar gradient: BlackTransparent, BlackTransparent55, BlackTransparent11 and Transparent. The calls take the form getDrawable(resources, id, null) and getColor(resources, id, null), which is the ResourcesCompat signature with a null theme. These helpers probably add nothing of their own. The sibling fragments (the still-image producer, the subscription content list, the login-required voucher list and the message fragment) import loaders with the same class names from other packages, such as resources, res and drawable. That suggests one wrapper was copied around under different names.

I could consolidate all of these into a single in-house loader class. The call shape already is ResourcesCompat's, though, and androidx.core is already available. Using ResourcesCompat directly removes the wrappers and keeps the arguments unchanged. The same reasoning is behind the related edits elsewhere: RequestParams becomes ArrayMap<String, String>, and BroadcastManagerHelper becomes LocalBroadcastManager. In this file only the resource loaders and the PermissionHelper import change. PermissionHelper moves from l6 to the permissions package, and I'm assuming its API stays the same there. ThumbnailUtils from o6 stays as it is.

There are edge cases to check. ResourcesCompat.getDrawable can return null, and the loader possibly had the same contract. setImageDrawable and setNavigationIcon accept null, so behaviour matches as long as the old helper didn't throw or substitute something. Passing a null theme is what the current calls already do. The gradient still gets four ints in the same order, and the shader setup around it stays untouched. The colour ints should be identical, provided ColorLoader didn't alter alpha. That is worth a glance before deleting it.

Beyond this file, the other fragments get the same substitution. Once nothing imports the old loader classes, they can be removed, and I should search for remaining references first. A build is the main check, because any missed import fails compilation. For tests, I'd pin down that the capture and cancel buttons and the toolbar navigation icon get non-null drawables on setup. I'd also check that the toolbar gradient shader is built with the four expected colour values in top-to-bottom order, so the fade over the camera preview looks the same.